When filtering second-hand goods by price, a price value that isn't a valid integer crashes the app. Examples are a blank field, stray characters, or a number too large. Instead, the user should get a short message asking for a correct price, and the current filter should stay unchanged.

In the price popup's confirm handler, priceStart and priceEnd are assigned straight from Integer.parseInt on the two EditText contents. A NumberFormatException from either call escapes the handler and takes down the activity. The handler already appears to have priceStartStr and priceEndStr, probably the trimmed text, so I parse those instead of reading the views again. I parse both into locals inside a try block and only copy them into the fields once both succeed. That way a valid start paired with a bad end can't leave priceStart half-updated before the label and the next query use it.

On failure I show a Toast saying "请输入正确的价格" and return true. The popup stays open, tvPrice keeps its old label, and the filter keeps its old values. I don't add extra validation such as start being greater than end; that is separate. A test should enter a non-numeric value and an overflowing number and check that there is no crash, the fields are unchanged, and the popup is still shown. It should also check that "100" and "500" still produce the label "100-500".